The null checks on parameters in DeleteFileListener, and in the Parcelable classes, creators and listeners alike, go through `D7.h_2.f`, a helper whose name says nothing. Readers can't tell it is a null check. The calls should use the standard Kotlin intrinsic, so the intent is obvious and consistent everywhere.

In DeleteFileListener's onClick, both branches of the switch on `kind` load the captured `file` and `button` and pass each to `D7.h_2.f` with its "$file" or "$imageView" label. Then they delete the file and reset the button icon to baseline_download_24. The call probably just throws when the value is null, but the name `h_2.f` hides that. I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments and labels. That name states the intent, and the Kotlin runtime already provides it, so there's no need to rename or wrap the odd helper.

This class refers to the helper fully qualified, so I'll swap the fully qualified name in place. Other classes import `D7.h_2`, and those need their imports changed along with each call. They include the vocabulary Entry and EntryCreator, TopicList, CalendarEntry, ServiceReceiver, DelayedRefreshTask and CalendarSettingsResetListener. I still need to check whether anything else uses `h_2` for something other than null checks before touching it. A test should confirm that passing null still throws before `file.delete()` runs, and that the icon is reset in both branches.